In the editor, the text tool and the basic tool show a bold "done" label, but nothing carries the edit through when the user confirms. I need one zero-argument action that hands the current editor state to the tool's callback and returns the result. It must work for both the text tool and the basic tool, so confirming an edit applies what the user sees.

This file has only the `RowScope` composable that draws the bold `R.string.ed_fertig` label. I will add a class with the same name that implements `Function0<Any?>`. It holds the callback `block`, a `classId` and the `MutableState`. The composable extension takes no parameters and the class constructor takes three, so the two should probably not clash, but I still need to check that at compile time. I'm following the pattern of the sibling `StimmeBlattLambda2`, where a `classId` picks the body. Here `0` means text editing and every other value, negative ones included, falls back to basic editing. For now both helpers do the same thing: they call `block` with `state.value`. I keep them as separate private functions so the text path can change later without touching the basic path, instead of folding them into one call.

The state must be read when `invoke` runs, not when the object is built, so the callback gets the current value. `block` is cast unchecked to `(Any?) -> Any?`. If the callback expects a narrower type than the stored value, the error appears at call time as a `ClassCastException`, not at compile time. Tests should cover three things: `classId` 0 and some other value, such as 1 or -1, each pass `state.value` and return the callback's result; and a state changed after construction delivers the new value.